The request model's lazily created serializers for its media status, request status and season list (cases 2, 3 and 4) have no handling in the serializer supplier. Today only case 6 (the seasons list) is built. The request model needs these serializers to serialize requests correctly.

Right now SerializerSupplier.invoke only handles caseId 6, which returns the `at` serializer wrapping TvSeasonResponseSerializer.INSTANCE. Every other case falls to the default branch. JellyseerrRequest now builds its lazy serializer slots from SerializerSupplier with ids 2, 3 and 4, so those would reach the default branch instead of producing a serializer. Cases 2 and 3 are the enum fields. I'll have them return an mp1 built from the fully qualified name and values() of MediaStatus and RequestStatus, under com.calvovo.core.model.jellyseerr. The enum serializer is probably keyed on the name, so it has to match exactly.

Case 4 is the seasons list in the request. Rather than building a second, identical serializer, I'll let it fall through to case 6, which builds the same one. I'll also update the class comment to match the new cases.

A test should resolve cases 2, 3, 4 and 6. It should check that 2 and 3 cover every enum constant, and that 4 and 6 yield the season list serializer.